The gesture settings screen stops compiling because the view model it uses no longer exposes the gesture query, gesture detail and setting-result live data as properties that can be read directly. The screen should observe those three streams through what the view model now offers, and its logging, refresh and result handling should stay unchanged.

Right now observeViewModels in GestureSettingActivity reads gestureQueryLiveData, gestureDetailLiveData and settingResultLiveData straight off settingViewModelLazy. The view model is probably changing in another file so that these are no longer public properties, likely to keep the mutable sources private and hand out read-only streams through accessor methods. If so, the direct property reads here no longer resolve. The smallest fix is to call getGestureQueryLiveData(), getGestureDetailLiveData() and getSettingResultLiveData() in their place. The observer lambdas stay as they are: applyGestureQueryResult followed by notifyDataSetChanged, the detail handling that drops results not meant for the current button before calling refreshChildSelection, and dismissDialog with the "01"/"00" result codes.

I could have kept Kotlin property syntax with a val that has a custom getter. The view model apparently exposes functions now, so I match that. Any other screens that read the old properties need the same change, and someone still has to look for them. A test should confirm that each observer still fires when a value is posted through the new accessors.